ViewModels and paging sources that need CMS data take a vague `TaggedHolder` and reach its content through untyped `extra`/`data` fields with casts. These casts can throw at runtime. We want every consumer to receive the typed CMS repository, so that misuse fails at compile time and the dependency reads clearly.

Right now `OnboardingFinancialViewModel` and many sibling classes declare `cmsRepository: TaggedHolder`. The flag fetchers cast `holder.extra` to `ValueHolder` and call methods named only `b`, `c`, `d`, `e`, `f` and `g`. `fetchAndStoreFlags` also casts `holder.data` to `FlagStore`. A wrong runtime type gives a ClassCastException, and the letter names hide what each call fetches. I'm switching the constructor parameter to `cms.CmsRepository`, which exposes `remoteDataSource` and `localDataSource` as typed members. I'm not keeping the holder and adding safer casts, because the holder gives no compile-time guarantee and Hilt can inject the repository directly.

The change has to be applied everywhere together: the other ViewModels, the specialization paging source, and the flag fetchers, which call `getBanners("home")`, `getSpecializations()` and `syncSpecializations` instead. The Hilt bindings probably need a look too, so that `CmsRepository` is provided. A test should check that a failing remote fetch leaves the local store untouched and that each fetcher hits the intended endpoint.